Handlers across the app exchange result codes as bare integers: 100 means success, 200 means no network, 300 means failure, and 301 means error. The same numbers are repeated in activities, fragments and adapters, for example OrderList, RemindList and MainFragment. When sender and receiver disagree about a number, the wrong screen appears, and nothing catches the mistake. These codes should be defined once, under readable names, and every screen should use them. Each screen must behave exactly as it does today.

In OrderList, a background thread calls the order-list request. If the result is null it sends 200. If type is "2" and the parsed list is non-empty, it sends 100 with the list. In every other case it sends 301. The Handler matches the same three numbers: 100 fills or refreshes the adapter, 200 shows the no_net empty view, and 301 shows the error view. Other screens use the same numbers, and some also use 300. RemindList treats 300 as "empty". RemindAdapter and CashFirstFrag treat 300 as "operation failed", while WonderfulFragment shows the error view for it. The codes only match because each file repeats the same literals.

I will add a shared holder in commons, called Value, with SUCCESS, NO_NET, FAIL and ERROR, and point every sender and receiver at those names. An enum would be neater, but Message.what is an int, and CashFirstFrag switches on these codes. The names must therefore be compile-time int constants that keep the current values, or the case labels will not compile. Per-class private constants would bring the duplication back. The values must stay exactly 100, 200, 300 and 301, because any code I miss would fall out of step. FAIL and ERROR are separate codes and must not be merged, since RemindList handles them differently.

Every file that uses these literals has to change. I still need to search the rest of the project for leftover what checks, such as CashFirstFrag's other senders. A test should check that each branch in OrderList still produces the same view as before: a null result, an empty list, a non-"2" type, and a populated list.